The view model's single-test continuation can be called like a function, but it cannot be handed straight to code that expects a suspending block taking a CoroutineScope. Callers need it to be usable as that block directly, and it should read the test through the data layer as a flow.

Right now LoadSingleTestContinuation holds the view model, a child id and a LoadSingleTestReqBody. It exposes a plain `suspend operator fun invoke(scope: CoroutineScope)`. That makes it callable, but it is not a value of type `suspend (CoroutineScope) -> Unit`, so every place that wants a suspending block has to wrap it in a lambda. The signature already matches that function type. So I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`, and the instance itself becomes the block. I prefer this to wrapping it at each call site, because a wrapper adds a lambda per call and hides which object actually runs.

Alongside this, the data side is getting flow-returning extensions on the repository holders. I import `app.data.loadSingleTest` so the body can consume the single test as a `Flow` and keep using the `flowOn` already imported here. The body still needs a look to wire that in. The order in `invoke` has to stay as it is: `Preconditions2.checkStateHolder` runs before tracing starts, so a failed check opens no trace. A test should pin down four things. The instance can be passed where a `suspend (CoroutineScope) -> Unit` is expected. It behaves the same as calling it directly. A bad state holder throws before any trace begins. The flow delivers the single repository result.